Constructor argument checks in AppLauncherItem, and in many other classes, go through an unclear helper called ios.z. From that name a reader cannot tell that the call is a null check. The checks should read plainly as null-precondition checks, in the same standard form across the codebase, so the intent is obvious.

Right now the AppLauncherItem constructor passes eventLogger, iconSource and usageTracker to ios.z before storing each one in launchLogger, iconLoader and usageStore. Judging by how it is used everywhere, ios.z is probably a null check that throws. Its name says nothing about that. Other classes have the same pattern, and one uses a separate Checks.checkNotNull. I want one recognizable idiom, so I'll use Guava's Preconditions.checkNotNull and add its import. That beats renaming ios.z or keeping a local Checks helper, because it is the well-known form and needs no new code. Before relying on it, I still need to confirm that Guava is on the classpath.

Behaviour should stay the same. Each argument is still checked before it is assigned. I need to confirm that ios.z throws a NullPointerException like checkNotNull does. If it doesn't, any caller expecting a different exception would notice. A test should build AppLauncherItem with each of the three dependencies null in turn and expect a NullPointerException, then check that valid arguments are stored. The other call sites of ios.z and Checks.checkNotNull need the same swap.